The payments-bank home test helper reaches its home through the old journey's tile helper. Its open and signedIn methods also declare checked exceptions. Job tests such as the AEPS one need to start from a real signed-in home without clutter. Opening should go through the shared app-start path and throw nothing checked.

Right now ApbHome.open() calls OldJourneyTiles.openTile(17, "AIRTEL PAYMENT BANK", "AIRTEL PAYMENT BANK") to get a HomeActivity. It then finds the APBControllerFragment in R.id.container and returns the APBFragment2 among its children. Both open() and signedIn() declare throws Exception, so every job test that builds on them has to declare it too. The AEPS job test is being rewritten to go through ApbHome.signedIn() and tap "Aeps" from the home, rather than driving ProductUtil and APBActivity by hand. For that I want these helpers to be plain calls.

I'll have open() get the old-journey home from AppStart.oldJourney() and then call AppStart.tapTile(home, 17). Launching and tapping then live in one shared place, not a tile helper that also takes role strings. Still to check: tapTile has to leave the controller fragment committed before the lookup runs, and neither AppStart call may throw a checked exception, or dropping the throws clause won't compile. The child search stays as it is. The AEPS test pins this down. It has to reach FragmentMerchantAuthentication with ApbHome.MOBILE filled into et_mobile_no.